When the player leaves the game screen, timers that were scheduled earlier keep running. These are the banner delay, the question-load delay, the answer-panel blink timers, the countdown and the lifelines. They can fire against a screen that is no longer shown. Leaving the screen should stop everything that is pending. Separately, closing the confirm dialog should use the intended duration.

Right now the banner slide-in and the question-load delay each create a fresh `new Timer()` and call `scheduleTask` on it. Those private instances are referenced nowhere else, so nothing can clear them later. The cleanup path that stops sounds does nothing about the countdown, the answer panels' blink timers or the lifeline manager. I'll switch the two one-off delays to the static `Timer.schedule`, which uses libGDX's shared instance. I still need to check that the shared timer is actually cleared or stopped on exit, probably in the other files.

In the cleanup path I'll call `setCountdownActive(false)` and loop over `answers` calling `stopTimers()`. I'm adding that method to AnswerPanel so it stops `hideTimer` and `restoreTimer`. Then I'll call `lifelineManager.dispose()`; I should verify that method exists and tolerates being called twice. `hideConfirm` will pass 8 instead of 2 to `toggleConfirmDialog`, and I need to confirm what that argument means. A test should leave the screen mid-delay and assert that no banner, question or blink callback runs afterwards.